When one of the IBMJCE provider's algorithm classes fails to load or initialise, callers asking for that algorithm get a raw linkage error instead of the normal "algorithm not available" failure. They should get a NoSuchAlgorithmException, so that standard lookup code can handle it and fall back to another provider.

The constructor walks SERVICES and registers each entry with the legacy put call, keyed on type and algorithm and pointing at PACKAGE plus the class name. The framework then instantiates that class reflectively. If the class cannot load or its static initialiser fails, a LinkageError such as NoClassDefFoundError or ExceptionInInitializerError escapes. Callers of getInstance only expect NoSuchAlgorithmException, so the error is unhandled and provider fallback never runs. A put entry gives me nowhere to step in. So I register each entry with putService, using an anonymous Service subclass with no aliases and no attributes, the same as the old plain entries.

That subclass overrides newInstance, catches LinkageError, and rethrows it as NoSuchAlgorithmException. The message names the algorithm and the original error is kept as the cause. I catch only LinkageError, so other Errors and the framework's own exceptions pass through as before. A test should make a service class fail to initialise and check that getInstance throws NoSuchAlgorithmException with that cause. It should also check that the working algorithms still resolve to the same classes.